The notification-access permission screen is hard to read because its names describe something else. The private method that opens the system notification-listener settings is called as if it dealt with fragment state. The result-code parameter of onActivityResult carries a lock-switch name. The intents that open the notification apps list are named after a status saver, one of them misspelled. The intro animation view is called "taps". I want names that match what each thing does, with behaviour left exactly as it is, so the permission flow can be followed and maintained safely.

This activity asks for notification-listener access. In onCreate it plays the "notification.json" Lottie animation on R.id.gv, and only when that animation ends does the open button get its animation and click handler. On a tap with access already granted, it sets the clean flag, logs, starts NotificationAppsActivity with "entry_point" set to "notification_clean_prompt", and finishes. Without access it calls a private method named noteFragmentStateNotSaved. That method logs an event and starts Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS for result with request code 4660. onActivityResult then checks for 4660 and reads the secure setting again through isNotificationAccessEnabled. If access is now on, it repeats the enable-and-navigate steps.

None of this logic is wrong. The trouble is that the names point somewhere else. noteFragmentStateNotSaved has nothing to do with fragments. The second parameter of onActivityResult is called lock_notification_lock_switch even though it is the result code. The intents are statusSaver and statusSaverItent, and the animation view is theTaps. A reader has to ignore every one of these names to follow the flow. I plan to use openNotificationAccessSettings, resultCode, appsIntent in both navigation spots, and introAnimationView.

I am keeping this to renames only. Both the success path and onActivityResult build the same NotificationAppsActivity intent, so a shared helper is tempting. Pulling one out, or turning 4660 into a named constant, would change the structure, and that belongs in its own step. Renaming alone keeps the review easy and carries no behavioural risk. The existing comment already says the request code must match the check in onActivityResult, and that stays true.

Some points need care. The method is private and is called from inside the anonymous listener, so the definition and that one call site have to change together. Other classes use the same unclear method name for unrelated work, such as loading apps or showing a fragment. Each of those is private to its own class, so this rename does not affect them. Renaming a parameter of onActivityResult does not change the override, and the result code is still ignored, as the doc comment says. The two appsIntent locals live in separate scopes, so they cannot clash. A grep for the old names afterwards will confirm nothing else in the file refers to them.

A test should pin down behaviour that must not move. Tapping the button without access should start the listener-settings intent with request code 4660. A result with code 4660 while access is enabled should set notification cleaning on, start NotificationAppsActivity with entry_point "notification_clean_prompt", and finish, whatever the result code is. A result while access is still off should leave the activity where it is. The button should not respond until the intro animation has ended.